The birthday screen's view model declares its state fields with the opaque types W_2 and G_2, and it takes BirthdayStatus from a dispatch utility package. Readers cannot tell what these fields are without chasing through the coroutine package. The state fields should use clearly named mutable and read-only state types, and BirthdayStatus should come from the shared enums package. Behaviour must stay the same.

BirthdayViewModel holds a uiState typed as W_2, built by L.c from an initial BirthdayListUiState. Its uiStateFlow is a G_2 wrapped around that same state. The names say nothing about intent: one is the writable state and the other is the read-only view that the screen observes. The same pattern recurs across several view models, including staff login, admin profile, message sender, staff profile, delete account and enquiry. So I want the descriptive MutableState and ReadOnlyState types from app.coroutine applied the same way in all of them. That is better than adding a local alias or a comment per class.

In this file I swap the two field types and construct ReadOnlyState over uiState. I also import BirthdayStatus from the enums package instead of app.util.dispatch. The initial state, the ALL and Today values, and the order of construction all stay as they are, with loading started last. I still need to check that L.c's return type is compatible with a MutableState field, and that every reader of uiState or uiStateFlow compiles against the new types. A test should confirm that the initial state is unchanged and that uiStateFlow reflects writes made through uiState.